Relinking a knabbelpoort tube to a new partner leaves the old partners still pointing at it, so links become one-sided. A stale tube keeps pushing its input items into a tube that no longer links back. When two tubes are paired, any earlier partner of either should be unlinked. Items should only travel to a partner that links back.

Today, pairing two tubes just calls `ander.koppel(hier)` and `buis.koppel(eerste)`. Whatever each tube was linked to before keeps its own `partner()` pointing at the tube that has just been re-paired. The tick code in step 2 only checks that `ander(server)` resolves, is powered and sits in a `ServerLevel`, so a stale tube still sends its IN slot contents to a partner that now belongs to someone else. I fix this in two places. Before linking, I look up each tube's current partner. If that partner is not the new counterpart and its `partner()` still equals the tube's own global position, I unlink it with `koppel(null)`. The identity check stops me from unlinking the very tube I am about to pair with when the two are re-paired with each other.

Cleanup at link time misses partners that are unloaded, because `ander` then returns null. So the transfer also has to check that `b.partner()` equals `GlobalPos.of(server.dimension(), worldPosition)`, and keep the items if it does not. A test should relink A–B into A–C and check that B ends up unlinked, and that B's items stay in its input slot and are not delivered to A.